For guests, a video's history entry and its favourite are stored in one local row. Deleting a video from the favourites list also wipes its history, and deleting it from history also removes the favourite. Removing a video from one list should leave it in the other.

Right now deleteVideos drops the whole row through deleteVideoByDetail for every video it gets. The history and favourite flags share that one row, so clearing either list deletes both. Both the history presenter and the collect presenter call the same method for guests, and the method cannot tell which list the user is editing. I could split the storage into two tables, but the row already carries separate collect and history flags, so it is enough to tell the method which list the call is for. I'll add a leading boolean. Then, for each video, I look up the row with findVideoByDetail, clear only that flag, and save it with updateVideo. I delete the row by id only when neither flag is still true.

The flags may be boxed and null, so I check with Boolean.TRUE.equals. A video with no row is skipped. HistoryPresenter passes false and CollectPresenterImpl passes true. A test should cover a video that is in both lists: removing it from one list keeps it in the other, and removing it from both leaves no row.